When login fails with a business error, the login screen looks up the error's message in ErrorMessageMap under a field name that no longer matches that map's renamed lookup table. The login screen should resolve business errors through the current map again, so users still see a specific, translated error message.

Today the error handler in LoginActivity casts the event's business error to ErrorCode. It fetches that code's translation key from ErrorMessageMap.ERROR_KEYS, falls back to DEFAULT_ERROR_KEY through Defaults.firstNonNull, translates the result and wraps it in Html.fromHtml. Related code elsewhere has been renamed, for example request initializers are now request handlers. In that same sweep the map's lookup field is probably now ERROR_MESSAGES, so the old reference no longer resolves. The smallest fix is to point the lookup at ERROR_MESSAGES and keep the fallback and the translation path as they are. The connection-error branch is untouched.

I should check that ERROR_MESSAGES still maps ErrorCode to translation keys, so the value type fits what translate expects. Other callers of the old name probably need the same update. A test should confirm two things. A known ErrorCode should show its mapped message, and an unmapped code should fall back to the default key.